When I open the site health screen, go to Settings from the navigation drawer and press Back, I land on the health screen again, but the app does not treat it as the current screen. Tapping the site health toolbar item there should simply re-run the check on that same screen. It should not open a fresh one. Back also has to keep working through the history rather than getting stuck on the screen it just returned to. A related case is that Back from a site's details after a cancelled edit should reach the site list.

Today `MyNavigation.popBackstack` pops the stack and navigates to whatever item is left on top, or to the home action once the stack is empty. Either way it calls `reportPopBackstack(homeAction)`, so listeners are always told the home screen is showing. Whatever decides whether the health item means "re-run here" or "navigate there" probably reads that report. It then believes health is not current and builds a new screen. There is a second problem. `root.navigateTo` for the revealed item most likely goes back through `addToBackstack`, which pushes that item again. The next Back then only lands on the same screen.

I will fix both in `MyNavigation` rather than patching the activity. `popBackstack` will remember the action it actually navigated to and report that, falling back to `homeAction` only when the stack is empty. `addToBackstack` will skip the push when the top item already has the same `action` and `param`, so the re-navigation during a pop does not duplicate the entry. The `param` check uses `==`, which works for primitives or shared references. Whether that holds for every caller still needs a look. Another open question is whether skipping the push should also skip `reportAddToBackstack`. I think it should, since nothing changed.

The test in `LoginTest` should open health, then settings through `nav_settings`, then press Back and wait until the `top_pane` fragment is a `SiteHealthFragment`. After that it taps the health item again, idles the main looper, and checks with `assertSame` that the fragment in `top_pane` is still the one it captured. The sites test covers the cancelled-edit Back path.